After the system kills and recreates the app, the level card fragment comes back empty. Its bean is handed in through the constructor, and that bean is lost on restore. The card should show the same content after a restore as it did before.

Right now HolderLevelFragment takes its HolderLevelBean in the constructor and keeps it in mBean. Nothing persists that field. When the system destroys the process and the FragmentManager recreates the fragment, it uses the no-argument path, so mBean comes back null. initViewsAndEvents receives the saved Bundle, but its empty body never reads it. The same pattern is in several sibling fragments, among them the level-up, member, agent, collect, train, search and order list ones, so I'm fixing them all the same way.

I could rework each class to use setArguments with a newInstance factory. That touches every caller, though. The smaller step is to write mBean into the state bundle under "data" in onSaveInstanceState and read it back in initViewsAndEvents when the bundle is non-null. That leaves the constructor in place. HolderLevelBean has to be Serializable for putSerializable to work, and that still needs a check. A test should rotate or recreate the fragment under "don't keep activities" and confirm mBean survives the round trip. A fresh start with a null bundle should still use the constructor value.